The drawing and timing logic of the KSC lyrics surface view cannot be exercised from tests today. Frame rendering, scrolling, animated transitions and line-start calculation are all sealed off inside the view. We want these behaviours checkable by unit tests in the same package, so that regressions in lyric highlighting and timing are caught early.

KSCSurfaceView keeps its rendering paths private: drawFrame, drawScrolling and drawAnimated each take a KscFrameInfo and work from frame.label, currentIndex and targetIndex. computeLineStart is private too. Its documented rule is that a line starts at the previous line's end when there is a gap before it, and the first line counts as started from time 0. That rule is easy to get wrong, and no test can call it without going through the surface lifecycle. The smallest useful step is to drop private and make these methods package-private. That exposes nothing to the public API, but a test class in the same package can call them directly. Reflection would be brittle. Extracting a separate helper class would be a larger refactor, because the drawing code leans on view state like allocatePaints.

The tests themselves are probably added alongside. For computeLineStart they should pin down the first-line-is-zero case, a line that follows a gap taking the previous line's end, and a line with no gap keeping its own getStartTime. For the draw methods they should check that drawScrolling allocates size + 1 paints for the line that scrolls in, and that frames with the same and with different current and target indices render without error.